The ranking item deserializer in app.dorvidex.parsers, and the other element parsers that follow the same pattern, work with JSON through single-letter imports such as p, r and s and calls such as i(), g() and k(). It is unclear from reading the code what any of these are. That makes the parsers hard to review and easy to get wrong when fields are added. We want them written against the JSON library's public, readable types and accessors. Parsing results must not change, so reviewers can check field handling at a glance.

RankingItemDeserializer.parse takes an element of type p and turns it into an r with i(), guarding against a null element. It then reads six keys through reader.getPrimitive, each returning an s: "rank", "userName", "userId", "allianceName", "allianceId" and "dungeonLevel". Numbers are read with g() and strings with k(). Missing values fall back to 0 for ints and null for strings. The logic is fine. The problem is that nothing about p, r, s or their methods says what they do, so anyone checking whether "dungeonLevel" is read as an int has to guess.

From how they are used, these are almost certainly the general element, object and primitive types of the JSON library, which is Gson. So p maps to JsonElement, r to JsonObject and s to JsonPrimitive. The methods map as i() to getAsJsonObject(), g() to getAsInt() and k() to getAsString(). In the sibling parsers, m() maps to getAsLong() and a() to getAsBoolean(). I prefer importing the named Gson types directly over adding local aliases or wrapper helpers. The whole point is that the code reads as plain Gson, and a wrapper would just be another layer of indirection.

This cannot be a one-file change. The ElementParser interface in JsonParserHelper declares parse, and getPrimitive returns the primitive type. Both probably need to move to the Gson names at the same time, or the override will no longer match. PlayersItemParser, LeaguePlayerParser, WonderOwnerItemParser and likely other parsers need the same treatment together. I must keep every key string exactly as it is, including "userName" with the capital N. Each accessor must keep its width: getAsLong where m() was used, getAsInt where g() was used. In particular, LeaguePlayerParser reads "ioLevel" as a string while PlayersItemParser reads it as an int, and that difference should carry over unchanged. Null guards should also stay where they are and stay absent where they are absent.

A test should feed a full ranking object and check all six fields. It should also check that a missing key yields 0 or null. What a null element does still needs a look, because this parser passes a null object on to getPrimitive. Whatever that does today should be pinned down so the rename does not change it.